The tar extraction code hard-codes the tar block size as the literal 512 in several places. It also adds the two end-of-archive blocks as two separate 512s, and it casts the result of reading the next archive entry to an entry type. With the project moving to a newer version of the jtar library, these literals and the cast are redundant and easy to get wrong. The extraction logic should describe block and end-marker sizes with the library's own tar definitions, and it should use the library's typed entry API directly. Extraction behaviour must stay the same.

The extraction loop wraps the incoming stream in a buffered TarInputStream and reads entries until getNextEntry returns null. It creates directories for directory entries and writes files for the rest. After the loop it checks whether getCurrentOffset is a multiple of 512. If it is not, it rounds the offset up to the next 512 boundary, adds 512 + 512 for the two zero blocks that end a tar archive, and compares that total with fileLength. The loop also casts getNextEntry's result to TarEntry, which suggests the API once returned a more general type. The newer jtar probably returns TarEntry directly, so the cast is now just noise.

Rather than keep the literals, or pull them into a private constant in this class, I want to use TarConstants from jtar itself. DATA_BLOCK is the block size. EOF_BLOCK is the size of the end-of-archive marker, so the addition of two separate block sizes becomes a single term. Taking both from the library keeps this code in line with how the library reads the archive. Before I rely on it, I need to confirm that EOF_BLOCK in the version we depend on really equals two data blocks, or 1024 if that is how the library defines it. If it doesn't, the end-mark comparison against fileLength changes meaning. The same check applies to DATA_BLOCK and 512. The rounding math stays as it is: when the offset is not aligned, add DATA_BLOCK minus the remainder. The outer check already guarantees the remainder is non-zero, so that term never adds a full extra block.

Other changes go together with this one. The jtar dependency needs bumping in the build configuration, and any other callers of getNextEntry may need their casts dropped too. A test should extract a small archive with a directory and a file whose size is not a multiple of the block size. It should check the extracted contents and confirm that the end-of-archive arithmetic gives the same value as before.